The splash fragment, like several other screens, refers to library types and calls through short, unclear names such as `e.f`, `e.x.b.a`, `j.o.p_2`, `g.w1` and `v.a.a.a`. Nobody can tell at a glance that these are a lazy delegate, a LiveData observer or a log call, which makes the splash flow hard to read, review and debug. I want this fragment to use the real, readable Kotlin standard library, AndroidX lifecycle, Koin and Timber names, with its behaviour unchanged: the same lazily resolved view model, the same log messages, and the same delayed navigation.

Right now `FragmentSplash` declares its delegated-property table as an array of `k_2` built from `v_2.e(new s_2(v_2.a(...)))`. It holds the view-model delegate as an `f` created by `g.w1` around a `SplashViewModelProvider`, and it registers an anonymous `p_2` with a method `a` on `isLoggedInLiveData`. It logs through `v.a.a.a`. The provider extends `e.x.c.k_2`, implements `a<UserViewModel>`, and resolves the model through `e.a.a.a.t0.l.c1.a.z`. The behaviour can be worked out, but only by guessing what each letter stands for. The comments already say what the code means: the view model is resolved on the first call to `getSplashViewModel`, and each login-state value schedules navigation after 3000 ms.

The fix is to name things for what they are. `k_2` becomes `KProperty`. The `v_2`/`s_2` pair becomes `Reflection.property1` with `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. `f` and `g.w1` become `Lazy` and `LazyKt.lazy`, and the cast to `a` becomes a cast to `Function0`. `j_2` and `p_2` become AndroidX `LifecycleOwner` and `Observer`. `s.a.c.m.a` becomes Koin's `Qualifier`, and the resolver call becomes `LifecycleOwnerExtKt.getViewModel`. The `v.a.a.a` calls become `Timber.d`. The provider base class becomes `kotlin.jvm.internal.Lambda`, still called with `super(0)`. With the real types in place, `k.e.c.i.w.g` is no longer needed here, so I drop that import.

One thing has to move together: the observer's method. Once the anonymous class implements the real `Observer`, its callback must be `onChanged(Object)`, not `a`. Otherwise `a` would not override anything, `onChanged` would be left unimplemented, and the class would not compile. The body stays the same: it casts to `Boolean`, logs "isLogedInLiveData " plus the value, and posts a `SplashNavigator` to `handler` with a 3000 ms delay. I leave the registration call `isLoggedInLiveData.d(this, ...)` under its current name. Renaming LiveData's own members is a separate step, and the cast to `Observer` is enough for it to compile.

I considered only adding comments beside the cryptic names, or wrapping them in small local helpers. But the other screens I'm touching, such as the salary, verification and chat-room code, are moving to the same real imports. Using the actual library types keeps every fragment consistent and lets the IDE navigate into them. A local alias would be one more unclear name.

Edge cases are about keeping the meaning exact. The property reference must keep the same name "splashViewModel" and the same signature string, because the delegate machinery may look it up. The delegate must stay lazy, so the view model is still built on first access and not at construction. The provider's constructor still stores `null` for the qualifier whatever is passed, and the fragment still passes `null` for both qualifier and parameters, so resolution is unchanged. The handler callbacks remain as they are. This work does not change when navigation fires.

Beyond this file, the same renames run through the other fragments and activities, and each needs its imports checked against what the project actually has on its classpath: Koin's androidx viewmodel extension, Timber, and the Kotlin stdlib internals. A test should pin down three things. Creating the fragment does not resolve `UserViewModel` until `getSplashViewModel` is first called. Posting a value to `isLoggedInLiveData` triggers the observer's `onChanged`, which is what proves the override is wired. That call also schedules a `SplashNavigator` on the handler with a 3000 ms delay. At minimum, the module must compile and the splash screen must still navigate.